The patient notice list filters each page by type after it arrives, and this breaks paging. A full server page with only a few matches turns "load more" off, so later notices are never reached. When a refresh or first load returns nothing, whether no matches, an empty body or a failed response, the old entries stay on screen instead of the list emptying. The list also does not always redraw after new items are added. Paging should follow what the server returned, and a fresh first page should never show stale notices.

Right now the response handler walks `bean.list`, keeps the items that match `mType` (or all of them for "all"), and passes the survivors to `showPationtNotice`. That method decides load-more by comparing the filtered `list.size()` with `pageSize`. So a full page that is mostly filtered out looks like the last page. When nothing survives the filter, the else branch leaves `mlist` alone and calls `setPullLoadEnable(false)`. The empty-bean and non-success branches do the same. A refresh on page 1 can therefore keep stale notices, and paging stops even though the server may have more. `showPationtNotice` also adds to `mlist` without calling `notifyDataSetChanged` on `PnoticeAdapter`, so the view may not refresh.

The real signal for "more pages exist" is the raw server page. After `showPationtNotice` returns, I set `setPullLoadEnable(bean.list.size() >= pageSize)`, which overrides the filtered-count check inside it. I do the same in the no-matches branch. I leave that internal check in place because the override always follows it. I could move the filter to the server, but that is out of scope here. For the empty cases I add a small helper that clears `mlist` and notifies the adapter only when `pageNo == 1`, so failures on later pages keep what is already loaded. I call it in the no-match, empty-bean and failure branches before `onStopLoad`. The empty and failure branches still disable load-more.

A test should check these cases. A full page with few matches keeps load-more enabled. A full page with zero matches keeps load-more enabled and, on page 1, empties the list. A short page disables load-more. An empty or failed response on page 1 clears old items, but on page 2 it keeps them. Adding items refreshes the adapter.